The time-trial finish dialog and the "challenge friends" share text each build their own minutes, seconds and milliseconds formatter, while MainActivity already has a private one. Four copies can drift apart, for example if one loses the UTC zone and shows shifted minutes. Every time display should come from one shared formatter.

MainActivity has a private formatTime that formats a millisecond duration as mm:ss.SSS in UTC. The comment there explains why UTC matters: a zone offset of a part hour would shift the minutes. GameModeTimetrialFragment cannot reach that private method, so it repeats the same SimpleDateFormat expression inline four times, twice in the dialog titles and twice in the ShareMenu.timeTrialMode calls. Each copy has to remember to set the UTC timeZone, and a careless edit to any one of them would bring back the offset problem.

The fragment already calls MainActivity.isSignedIn() through the companion object, so I am moving formatTime into that companion as a public function and keeping its comment. I am not adding a separate utility file for one function. The fragment's four call sites then become MainActivity.formatTime(recordTime), and its SimpleDateFormat, Date and TimeZone imports are no longer used. A test should check that formatTime(61234) returns "01:01.234" under a default zone with a half-hour offset.